The rewarded-video adapter keeps its first-show/first-click ad bookkeeping and its "last shown placement" marker in a separate store layer (AdLocStore and AdShowState). The rest of the app already reads and writes this state through the shared app preferences and the shared cache object. Having two homes for the same data risks the "first click", "first show" and "setFirstShowGG" flags going out of sync between screens, which would skew ad analytics and revenue attribution. The adapter should read and update this state where the rest of the app does, with the same behaviour for chapter_unlock events as today.

Today the click callback loads a save bean from AdLocStore and checks whether its firstClickType already contains "chapter_unlock". If not, it records that type and reports firstClick as "chapter_unlock"; otherwise firstClick is empty. The impression path works the same way with firstShowType. It also writes AdShowState.lastShowPlace = "chapter_unlock_show" and, inside the Adjust revenue block, reads and clears a "setFirstShowGG" boolean from AdLocStore's SharedPreferences. So this one adapter reaches into a store layer that other code probably no longer treats as the single source of truth.

The fix is to point the adapter at the app-wide equivalents rather than keep the old store and try to mirror writes between the two. AppPrefs.getAdShowFirstOrClickMsg() returns the same kind of bean with firstClickType and firstShowType. AppPrefs.appendFirstClickType and appendFirstShowType record a new type, and AppPrefs.preferences() gives the SharedPreferences that hold "setFirstShowGG". The last-shown placement goes to CacheData.end_event. I keep the control flow as it is: the contains check, the empty-string fallbacks when the bean is null, and the one-time clearing of setFirstShowGG with editor.apply(). Only the storage targets change, so the import lines swap from store.AdLocStore and store.AdShowState to app.config.AppPrefs and CacheData.

One semantic point needs checking. The old save call and the new call named "append" have to behave alike, accumulating types into a string so that later contains checks still work. If appendFirstClickType replaced the value instead of adding to it, placements other than chapter_unlock would be reported as "first" again. A second point is which preferences file the key lives in. If AppPrefs.preferences() is a different file from the one AdLocStore used, existing users will see setFirstShowGG as true once more and log a second first-ecpm event. That may need a migration or an accepted one-off. Other call sites of AdLocStore and AdShowState probably need the same switch.

Tests should cover three things. First, the initial chapter_unlock click yields firstClick "chapter_unlock" and the second yields an empty string, and the same holds for show. Second, setFirstShowGG flips to false exactly once. Third, CacheData.end_event is "chapter_unlock_show" after an impression.